The category tabs refresh every time categories load whenever the server response includes hidden entries (status 2), even if nothing the user sees has changed. The tab refresh should happen only when the visible category list differs from the cached one.

Right now `hasCategoryChanged(data)` runs on the raw response before the iterator drops entries whose status equals 2. But the JSON written to `SPConst.KEY_CATEGORIES` is serialized after that filtering. So the cache never holds status 2 entries. Any response that contains even one of them will probably always look different from the cache, and the tab event 1 fires on every load. Comparing filtered data against a cache of filtered data fixes the mismatch. The simplest way is to run the check after the removal loop. It must still run before `putString`, otherwise it would compare the data against itself. The change detection could instead be taught to ignore status 2 entries, but moving the call keeps both sides of the comparison built from the same list.

As a side effect, a response where only a hidden entry changes no longer triggers a refresh. That fits the goal, since those entries are never shown. I still need to check that `hasCategoryChanged` reads the stored value and compares it in an order-consistent way.

A test should cover three cases. A response equal to the cache apart from extra status 2 entries must not post the event. A change to a visible category must post it. A change confined to a status 2 entry must not post it.